The notch-adjustment helper in EducationDocs names its Activity parameter `requireActivity`. That reads like a call to the Fragment method and misleads callers and readers about what it holds. Rename it to `activity` so the signature and body read clearly. Behavior stays exactly the same.

`adjustHeightForNotch` takes an Activity called `requireActivity`. It passes that to `NotchScreenManager.getInstance().setDisplayInNotch`, then to `getNotchInfo`, whose callback later resizes `topView` from the notch rect or falls back to a fixed height. The name echoes Fragment's `requireActivity()` method, so the body reads as if it calls something it doesn't. I'm renaming it to `activity` in the signature and at both uses.

This is purely local. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. The lambda doesn't reference the parameter, so the callback and its fallback logic stay the same. I'll make sure no other local variable already named `activity` in scope would clash. No new test is needed beyond confirming the file compiles and existing behavior is unchanged.